Every paged getMany in the statistic service ends with the same four lines: build a GetManyResponseDto, set the count to the full row total, set the data to the requested slice, and wrap it in a 200 response. This copy-paste is repeated across the supplier, engagement procedure and mandate aggregation services and is easy to get subtly wrong. The paging and response-building should live in one shared place.

Today the static page helper in AbstractServiceImpl only cuts the sublist. It clamps the start to the list size, treats a null first index as 0 and a null tuple count as "to the end", and returns the slice. Each caller then repeats the same steps: create the response DTO, set count to rows.size() (the full total, not the page size), set datas from page(...), and return Response.ok. I want page to do all of that. It takes the response object to fill, sets the count and the sliced datas on it, and returns the built Response, so each getMany becomes one line. The slicing bounds stay exactly the same.

For this to stay generic, page needs to call setDatas through the base type. AbstractGetByPageResponseDto<T> only holds count, so I add an abstract setDatas(List<T>) there. The concrete response classes probably already have a Lombok-generated setter with that signature. Each subclass still needs a look to confirm its datas field type matches, or it won't compile. I pass the response in rather than building it inside page, because page only knows the abstract base type. A test should check that count equals the total row count while datas holds only the requested window. It should also cover null paging parameters and a first index beyond the size, which should give an empty page with the full count.